The device status card's two content lambdas build their padded layouts from `Modifier.Companion` directly. Sibling composables (discovery, cart, menu item, staff screens) are moving to one shared modifier root. The card should use that same root so every screen starts its modifier chains from one place.

Both lambdas in `DeviceStatusCard` take `Modifier.Companion` as their base. They pad it by 16 through `androidx.compose.foundation.layout.a_2.f` and then build a row/column/row tree or a single column. The same file already reads alignment from shared holders such as `S.b_2.o`. Only the modifier root bypasses them. `S.l_2.b` is the holder the other screens are switching to, so I point both `modifierCompanion` and `modifierCompanion2` at it. The rest of each lambda stays as it is.

The local variables keep their declared type, `Modifier.Companion`. I still need to check that `S.l_2.b` is typed that way and is initialised before these lambdas run, because a null there would fail only at composition. The padding value and the skip checks on `(iIntValue & 81) == 16` and `(iIntValue2 & 81) == 16` stay as they are. A test should show that both card variants still render with 16 padding and the same child order. I also need to look for any remaining direct `Modifier.Companion` uses in other files.